The custom chips view in the match page is out of step with the shared chip components. It calls a generic chips group composable and uses an old accessor for the selection state. It should show the match-page chip group and work with the common chip selection state the other chip components now share.

Right now LayoutCustomChipsGroupView's Content() renders ChipsGroupComponent with filtersVisible = true. selectedSubCategoryRelay reads viewModel.getSelectedStatesFlow(). The surrounding chip code is moving to a shared ChipSelectionState interface. CustomChipsGroupComponent and ChipsGroupSubFilterComponent take it as their viewModel parameter, and bindViewModel in CustomChipsGroupViewBindings now binds a ChipSelectionState into this view. So the view should render CustomChipsGroupComponent with isFromMatchPage = true, which matches its signature. It should also read the selection flow through the property form, selectedStatesFlow, which the shared state probably exposes, though I still need to check that.

The init ordering comment still holds. viewModel is lateinit and must be injected before Content() or selectedSubCategoryRelay reads it. A test should bind a ChipSelectionState, compose the view, and check two things: that the match-page chip group renders, and that selectedSubCategoryRelay returns the state's selection flow.